The password prompt in the editor options extends a base class with an unclear name, `Q3.k`, and overrides lifecycle hooks with names like `I`, `x` and `y`. It also reaches for state through fields like `A0` and `F0`. Nobody can tell which lifecycle step each method handles, and the standard fragment tooling cannot help. The prompt should be an ordinary bottom-sheet dialog fragment that uses the normal lifecycle names. It must behave exactly as before: the same title and hint per dialog type, the same style, and no dismissal by back press or outside touch.

Today `PasswordDialogFragment` extends `Q3.k` and overrides three methods. `y` inflates `InputHolder` and returns its root cast to `LinearLayout`. `I(View)` picks the title and hint strings by `dialogType` through `n().getString(...)` and wires the visibility toggle and cancel button to `PasswordToggleClickListener`. `x(Bundle)` calls `X()`, sets `A0 = false`, and, if `F0` is non-null, marks that dialog as not cancelable. Read against what they do, these map onto `onCreateView`, `onViewCreated`, `onCreate`, the fragment's cancelable flag and `getDialog()`. `n()` is a context getter, and `X()` probably applies the dialog style, since that is the only setup that fits there. The sibling `PdfOptionsFragment` is moving off the same base at the same time, so this class has to follow or it stays stuck on the old one.

I am rebasing onto `BottomSheetDialogFragment` and renaming each override to its real lifecycle name. `onViewCreated` also gains the `Bundle savedInstanceState` parameter the real signature requires. Inside `onCreate`, I replace `X()` with `setStyle(DialogFragment.STYLE_NORMAL, 2132017592)`. I replace the raw `A0 = false` with `setCancelable(false)`, and `F0` with `getDialog()`. For string lookups I use `requireContext()`, matching the sibling fragment and its listeners.

I could keep poking the fields directly, but going through the public setters is the point of the move. It keeps the cancelable flag consistent with whatever dialog the framework builds later.

There are some edge cases. `getDialog()` inside `onCreate` is probably still null because the dialog is created later, so the guarded `dialog.setCancelable(false)` is likely a no-op. The fragment-level `setCancelable(false)` is what actually carries the behaviour, and I keep the null check. The existing try block stays, and its comment moves from `X` to `setStyle`: if `setStyle` throws, the cancelable step is skipped. The `dialogType` branching is unchanged. Type 1 and type 2 get their own strings, and every other value, including 0, falls through to the last pair. `requireContext()` throws if the fragment is detached. That is acceptable here, because `onViewCreated` only runs while attached. The `LinearLayout` cast on the root also stays as it is.

Beyond this file, I need to check that `PasswordToggleClickListener` and any callers no longer touch `Q3.k` members on this class. Any `show` calls should also match the new base's API.

A test should show the dialog for type 1, type 2, 0 and some other value, and check the title and hint text for each. It should confirm that back press and outside touch do not dismiss it. It should also check that the cancel button and the visibility toggle still reach the callback.